When a TagView is built without a tag colour attribute (for example, created straight from code), its tags come out in the wrong text colour. They should keep the text colour of the default tag item layout, text_666666, so that tags look the same however the view is created.

In the TagView constructor, mTagColor comes from typedArray.getColorStateList(1). When the attribute is missing, that call returns null. The tag text views then probably end up with a colour other than the one the default item layout gives them. I haven't confirmed exactly how the null is used when tags are built, and that still needs a look. The simplest fix is to check for null right after reading the attribute and fall back to context.getResources().getColorStateList(R.color.text_666666). Size, background and the borders already have defaults in the same constructor, so this keeps the colour in line with them. Changing how the tag views apply the colour would leave a null field that other code could trip over.

A layout that does set the colour attribute behaves as it does now. The test builds a TagView with only the application context, so no attributes are set. It adds a single tag, "肺", and checks that the first child TextView's getCurrentTextColor equals the resource colour text_666666.